In DBUtils, insert, update and query each repeat the same check that reopens the database when the handle is null or closed. The three copies can drift apart, so one method might end up opening the database differently from the others. This is a pure cleanup: the three methods should keep behaving exactly as they do now, sharing one database handle and reopening it the same way.

Right now insert, update and query each start with the same guard: if db is null or not open, they call context.openOrCreateDatabase with DB_NAME and Context.MODE_PRIVATE. Because insert calls query, and may then call update, that guard can run several times in one insert. It is harmless, since the handle is already open after the first check, but it is three copies of one rule. If someone later changes the open mode, adds a factory, or sets up the table on first open, they would have to remember all three. I'll pull the check into a private openDb method with the same condition and the same call, and have each method call it first. I'm keeping it private and lazy rather than opening in the constructor, because the close method nearby closes db. The open-if-closed check is what lets the later calls recover after that.

Behaviour should not change. A closed or null handle gets reopened, and an open one gets reused. The query path still reads through db.rawQuery with the same arguments. A test should insert a user, call close, then insert or query again. It should check that the handle reopens and that a second insert for an existing user_id goes to update instead of adding a duplicate row. The HTTP parameter encoding change elsewhere is unrelated to this file.